The movie list adapter in DataListAdapter populates each row through its layout binding, but it still uses the old field names for the hashtag list, caption and title. Those names no longer match the binding for the row layout, so the code breaks. Rows should again show the hashtags, caption and title for each item.

In the row-binding path of DataListAdapter, the code uses `binding.hashtagList`, `binding.captionText` and `binding.titleText`. It sets the layout manager, adapter and click listener on the hashtag RecyclerView, and fills the two TextViews from `getCaption()` and `getTitle()` of the current `DataModel`. The row layout's binding now names these views `tags`, `subtitle` and `titleView`, so the adapter has to use those names. Other adapters, such as EpisodeAndHashtagAdapter, are probably being moved to their layouts' id-based field names in the same way. The names `captionText` and `titleText` do still exist, but on a different binding for the episode view, so the matching names here are a trap. I'll keep the casts, the listener wiring and the surrounding try/catch unchanged and only rename the fields.

Edge case: the whole block is inside a catch-all `Exception` handler. If a field points at the wrong view type, the code does not crash. It prints a stack trace and leaves the row partly bound, which would hide a mistake. A test should inflate the row, bind a position, and check that the title and caption texts match the model. It should also check that the tags RecyclerView has the category adapter and a layout manager attached.